When an audience member reaches the voice room finish page and the host's profile has no extend data, the page crashes when it sets up the follow button. The page should still open, show the audience section with a "关注" follow button, and let the user follow the host from there.

On the audience path, when roomCloseData is null, the finish page shows mAudienceLayout, hides mOwnerLayout, and calls refreshFollowState. That method calls hostProfile.getExtend().isIs_follower() with no null check. The comment next to the call even says the profile must carry extend data. A UserProfileBean.DataBean built with only a user id and nickname returns null from getExtend, so the page throws while it is being set up. Support visibility already allows for missing extend data, since it is hidden first and only shown again when extend exists, so follow state is the one place that breaks.

I could require every caller to send a full profile, but the finish page cannot rely on that. The smallest fix is to treat missing extend data as "not following" inside refreshFollowState, and I'll rewrite the comment to match. The test should build the activity with a profile that has no extend data. It should check that the audience layout is visible and the label reads "关注", then click mFollowLayout and wait for "已关注". Last, it should confirm the backend recorded a follow from the guest to the owner. The click path probably updates the label without reading extend again, but that still needs a look.